In the file selection dialog, the method that checks whether each listed file exists uses a local list model with exactly the same name as the dialog's own list model field. Both are used side by side, told apart only by a `this.` prefix, so the code is easy to misread and easy to break by dropping the prefix. Please give the temporary model a distinct name so the two cannot be confused. The dialog's behaviour, including which entries are kept and how each is coloured, must stay exactly the same.

Today `checkFileExistence` builds its results in a local `DefaultListModel<String> listModel` while it reads from the field `this.listModel`. The comment explains why: results go into a separate model and are copied back, so removing entries does not shift indices during the loop. The logic works, but every line depends on whether `this.` is present. The loop bound and the colours array size read from the field. The additions, the `size() - 1` colour indexes, the `removeElement` call, the `Arrays.copyOf` length and the final copy-back loop all read from the local. A reader can easily mix them up, and an edit that adds or drops a `this.` would quietly change which model is read.

I'm renaming the local to `checkedModel`. It says what the model holds: the entries after checking. I'm keeping the structure itself, the separate model plus copy-back, because that design is intentional and the comment justifies it. Editing the field in place would bring back the index-shifting problem the comment warns about. Every local reference has to switch, including the colour indexes, the truncated colours array passed to `CustomCellRenderer`, and the copy-back loop. Every `this.listModel` reference stays as it is. Other files are getting similar naming clean-ups, so this fits the same pass.

A test should confirm that nothing changes. Entries in `LOADED_ELEMENTS` get `alreadyColor`. Existing files get the list background. Missing files get `unavailableColor` when there are no hidden categories, and are dropped when there are. The colours array is truncated to the number of surviving entries, so each remaining row keeps the colour it had.